On the fund withdrawal screen, the app can crash after the user enters the trade password. This happens when the list of withdrawal destinations is missing or shorter than the selected row needs. The withdrawal should then send nothing instead of crashing.

When the trade password comes back to the handler as message 2, the code stores it in tradePassword and calls showDialog(0). It then takes the destination id from bankList at index 0 or 1, depending on whether ivSelect1's tag marks the first row as selected. The response handler fills the two rows only when exactly two choices arrive, but the handler never checks bankList itself. A null list, or a list too short for the chosen index, ends in an exception. The comment near the response handler says the same, so I'll update it to describe the new behaviour.

I'll check right after storing tradePassword and before showDialog. If bankList is null, or its size is below 1 when the first row is selected (below 2 otherwise), I break out of the case. No progress dialog appears and nothing is sent. The check must follow the same ivSelect1 tag that picks the index. Tests should cover a null list, a one-entry list with the second row selected (nothing sent), a one-entry list with the first row selected, and two entries (request sent as before).